CastController no longer lines up with the helper and controller APIs it relies on. Bugsnag reporting, Everest image URL building, bumper lookup, concurrency validation and teaser sizing have moved to a new calling style across the app, and this file still uses the old one, so it stops building. Please move CastController onto the current APIs without changing cast behaviour. Error reporting must still happen when a cast session can't be reached, image metadata must still use the content dimensions, and concurrency checks must still gate VOD and live casting.

CastController still reaches every shared helper through an accessor. It calls BugsnagHelper.instance.notifyInfoCast in three catch blocks: when adding the session manager listener, when fetching the current cast session, and when checking whether that session is connected. It builds image URLs with EverestDataHelper.instance.buildBaseImageUrl and buildBaseImageFallbackUrl. It fetches bumpers through NetworkServiceClient.instance.getBumperCollection. It takes the validator from ConcurrencyValidator.getInstance() and reads sizes through TeaserDimensionController.getContentWidth() and getContentHeight(). In the other call sites I'm updating, the same helpers are called straight on the type, for example BugsnagHelper.setContextName and EverestDataHelper.recentDayLabels. So these are probably Kotlin objects now, and the .instance hop no longer exists.

The fix is mechanical. I drop .instance wherever it appears. I switch ConcurrencyValidator.getInstance() to getOrCreate(), which is the name CastControllerActivity and PlayerPrimeTimeActivity now use. I read contentWidth and contentHeight as properties, the way castRecoTeaser is read elsewhere. I could add compatibility shims that bring back the old accessors, but that would leave two ways to reach the same singleton. The rest of the codebase is moving to one style in the same step, so I'll follow it.

Behaviour has to stay exactly as it is. Each catch block still reports with the tag "CastController" and the caught exception's localizedMessage. The session lookup still returns null on an exception, and the connected check still falls back to false. getBumperUrl still returns an empty string when the station is null or no bumper matches. The image metadata still calls buildBaseImageUrl twice with the same content dimensions and adds an image only when the URL is non-null. The live paths still put the programme image before the station fallback, built at 1080 by 1080. That order matters because, as the comment says, getImageUrl returns the first image. I'm not touching the now.station!! dereferences. They throw today when station is null, and that is a separate problem from this API move.

On the validator, getOrCreate probably hands back the same shared validator that getInstance did. PlayerPrimeTimeActivity's comment notes that the singleton keeps a single listener, so calling setValidatorListener in startVodCast or startLiveCast replaces any listener set before it. That is already how it works, and I want it to stay that way. It's still worth checking in ConcurrencyValidator that getOrCreate doesn't hand out a fresh instance after a stop. If it did, the cast session-ended path in CastControllerActivity, which calls stopWithoutResettingValidatorListener, would act on a different object than the one casting started with.

The other call sites need the same update. MainActivity, CastControllerActivity, PlayerPrimeTimeActivity and MissedFragment get matching edits. MainActivity also picks up readable listener, NavOptions and EventBus method names. Any other file that still uses .instance on these helpers, getInstance on ConcurrencyValidator, or the TeaserDimensionController getters will fail to compile until it is moved too, so a project-wide search is needed. BlockingValidator.getInstance() stays as it is in PlayerPrimeTimeActivity, so I'm leaving that one alone.

Beyond a clean build, a test should pin down three things. First, getCurrentCastSession-style lookups return null, and the connected check returns false, when CastContext throws, and each failure is reported once. Second, VOD metadata images are built from TeaserDimensionController's content width and height. Third, getBumperUrl returns an empty string for a null station. For concurrency, starting a VOD or live cast should register the listener on the shared validator. onValidated should then lead to the load, and a concurrency rejection should post CastConcurrentEvent without loading anything.